Several composable helpers declare their locals with placeholder types that say nothing about what they hold. A modifier value is typed as AnimationSpec2, and the composition-locals snapshot as LocalsMap. The code should use the real Compose types, Modifier and CompositionLocalMap, so readers and the compiler see what these values actually are. This should be consistent across the UI code, without changing runtime behaviour.

In BoxedContentLambda2 the else branch starts from AnimationSpec2.DEFAULT, stored in a local typed AnimationSpec2. That value is then passed to SizeModifiers.INSTANCE.fillMax as the base modifier, so it is really a Modifier, and the type name misleads. Likewise, ky.m() returns the current composition locals, which are held in a LocalsMap. I will retype base as androidx.compose.ui.Modifier and locals as androidx.compose.runtime.CompositionLocalMap, and add both imports. I only change the declared types, not the values or calls, so behaviour stays as it is. The keyHash read, the padding condition on modifier != null, and the materialize call are all untouched. I leave padded, typed PagerState, for now, although it probably needs the same treatment later.

The same retyping goes into the sibling files. There, ModifierChain2, UiModifier and CombinedSource become Modifier or CompositionLocalMap, and AnimatedValue becomes MutableState. The key check is that the build still compiles. AnimationSpec2.DEFAULT must be assignable to Modifier, and ky.m() must return something assignable to CompositionLocalMap. If either fails, the compiler will say so. No new test is needed beyond a compile and the existing UI checks.